Our lambdas and coroutine bodies return the unit value through `r3.j_2.a`, a name that is unclear and that readers and callers cannot recognize as Kotlin's `Unit`. I want every such return to use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what coroutine and Compose callers expect.

Right now `SaveThemeAction.e0` rebuilds the action through `c` with a `ResumeHandle` wrapping the completion, then calls `g(r3.j_2.a)`. The end of `g` also returns `r3.j_2.a` when nothing suspends. Everything that follows that same pattern across the codebase uses this opaque alias for "no result". I'm switching to `kotlin.Unit.INSTANCE` instead of renaming `r3.j_2`, because renaming would keep a second unit type around that has to stay identical to the real one. Anything that compares against or casts to `kotlin.Unit` should be handed the real singleton. The early `return saved` path in `g` is left alone, so a suspended result still passes straight through.

This is a sweep. The other save actions, the navigation and card actions, the composable lambdas, the flow collector base, and the `onEach` handlers in `AssemblerModel` all need the same edit. Any local declared as `r3.j_2 unit` also has to become `kotlin.Unit`. Once that is done, I'll search for remaining uses of `r3.j_2`. A test should check that `e0` and `g` return exactly `kotlin.Unit.INSTANCE` when they don't suspend.